On a date axis, ticks are generated only at regular steps from min to max, plus max itself. When a value is placed at a date that falls between two steps, no tick exists for it, so that data point has no matching label on the axis. Every date that actually holds a value should get its own tick, merged in order with the regular step ticks.

Right now `fill()` walks from `min` to `max` with `step(d, 1)`, turns each date into a label with `toLabel`, adds the label for `max` separately, and stores the distinct labels in `data`. When `grow` receives a `Date`, it only calls `extend`, so the axis keeps no record of which exact dates carry values. A coordinate such as a mid-week or mid-month date stretches the range but gets no label unless it happens to fall on a step. I need to remember those coordinates. I'll keep them in a sorted set and add to it in `grow` before extending.

In `fill()` I'll merge the stored dates that lie within [min, max] with the step dates and `max` into one sorted set, then format that set in order. Appending the stored dates' labels at the end of the `LinkedHashSet` would put ticks out of order, so sorting by `Date` before formatting is the cleaner approach. Bounding the stored dates with `subSet` drops any that fall outside the current range, for example if `min` or `max` is changed later. Two dates that format to the same label, such as two timestamps in one hour with "HH:00", still collapse into one tick through the `LinkedHashSet`. A test should place a value between steps and check that its label appears in its sorted position, and should also check that step-aligned values are not duplicated.